The generated Wire message classes still call helpers through the `Internal` object, e.g. `Internal.sanitize(...)` in `toString()`. Those helpers are meant to be used as top-level functions in `com.squareup.wire.internal`. The classes should use that form consistently, with output unchanged.

Today this message's `toString()` builds its parts in a mutable list. It imports `com.squareup.wire.internal.Internal` and prints `orientation_id` through `Internal.sanitize`. It prints `completed_at` only when it is non-null. Sibling message classes follow the same pattern, and some of them use `Internal.immutableCopyOf` or `Internal.countNonNull` too. The goal is to drop the `Internal` qualifier and import each helper directly as a top-level function. Switching the import to `com.squareup.wire.internal.sanitize` and calling `sanitize(orientation_id)` keeps the behaviour the same, as long as that top-level function matches the object member. That probably holds, but it is worth confirming.

Each file imports only the helpers it actually calls. Files that use `immutableCopyOf` or `countNonNull` import those instead. The comments still say "Internal.sanitize", so I may reword them. A test should check that the `toString` output stays byte-for-byte the same, including the escaping of separators in the sanitized strings.